DeviceInfoProvider's getters all go through a helper named `m90.a`, which says nothing about what it does. Anyone reading or maintaining the device-info code has to go look at the helper to learn that it reads a value or falls back to a default. Give it a descriptive name so the getters, and the class comment that mentions it, read clearly.

Each of the six getters in DeviceInfoProvider (release, model, SDK version, fingerprint, kernel version, manufacturer) returns `m90.a(XProvider.INSTANCE, "")`. The call passes a single-instance provider and an empty string. The empty string probably acts as the fallback when the read fails. The class Javadoc also refers to `m90.a` by name. The name `m90.a` is unclear, and every caller pays for that. Renaming the helper to `FallbackReader.readOr` makes the read-with-default intent visible at the call site. I could add a comment at each getter instead, but that repeats the explanation six times and leaves the helper cryptic everywhere else.

This is a pure rename. The arguments stay the same, including the empty-string default, and so do the return types. The helper class and method themselves have to be renamed, and any other callers of `m90.a` elsewhere in the project still need checking and updating so the build compiles. The Javadoc line gets the new name too. No behavior changes, so the existing tests just need to compile and pass. If coverage is thin, a test should confirm each getter still returns "" when its provider can't supply a value.